A person's moments page stays blank when their profile can't be loaded. This happens if the colleague has left the company, the profile request fails, or their name is empty; an empty name even crashes while building the letter avatar. The moments should still be listed in all these cases, just without the name or contact card. Two smaller problems show up too. A page that doesn't fill the screen should not trigger load-more. A moment that continues the previous page's day should not repeat its time.

Right now the activity builds `MomentListPersonalAdapter` when the first page of moments arrives, but it only puts it on `rvList` in the success branch of the user-info request made by `addHeadView`. That branch calls `initScrool`, adds the header, and sets the adapter. If `userEntity` comes back null, it returns early. If the request errors, `handleError` just returns false. Either way the adapter is never attached, so moments that loaded fine never appear. A colleague who has left probably comes back as a null user, which would leave the page blank.

The empty-name crash has a separate cause. The avatar text is `name.substring(name.length() - 1, name.length())`, and for an empty string that is `substring(-1, 0)`, which throws. I'll guard it with `TextUtils.isEmpty` and show an empty avatar label. I'll leave `CommonTools.getNameBackground(name)` as it is, although it is probably worth checking that it tolerates an empty name.

For the fix, I don't want to duplicate the add-header, init-scroll and set-adapter sequence in three branches. I'll pull it into one helper that takes the head view. The success path, the null-user path and the error path all call it. In `handleError` I'll attach first and then defer to `super.handleError(e)` rather than returning false, so the base class's normal error handling still runs. One option would be to attach the adapter right away and add the header later. But the existing comment says the header must be added before the adapter is set, so I'll keep that order inside the helper. The helper assumes `adapter` is non-null when the user callback fires, so I should confirm that the header request is only started after the first moments response has created the adapter.

Load-more has a related problem. `disableLoadMoreIfNotFullPage()` is called right after the adapter is built, before it is attached to any RecyclerView. It most likely cannot measure whether the page fills the screen at that point. I'll call it again inside the helper once `rvList.setAdapter` has run, and reword the comment at the creation site to say that.

The date grouping has the same kind of flaw. `lastDate` starts as an empty string on every response, so the first moment of page two shows its time even when it falls on the same day as the last moment of page one. I'll keep the last date in a field. A new loop starts from that field for pages after the first and resets when `pageNum == 1`, so a refresh starts clean. After each loop I'll store the latest date back into the field. A related guard belongs in the publish callback that inserts a new moment at the top: it dereferences `adapter`, which may still be null if no list has loaded yet, so I'll add `adapter != null` to its condition.

The test should open the personal list for a colleague twice. The first time her name is blanked, and the second time she is removed from the users list entirely. Both times it should wait until one of her moment texts shows. That covers the substring crash and the case where the adapter is never attached. The paging date and load-more behaviour would need separate tests with enough data to page.